In ProcessINFREG, the block that sets the required log removals from the Giardia count is hard to follow. Its local names and comment describe a lower and upper "window" and a generic maximum. The values are really separate requirements for Giardia, for viruses and for Cryptosporidium, stored in water quality parameters 1106, 1105 and 1127. The names and comments should say which organism each number belongs to. The stored values and the thresholds must not change. This matters so maintainers don't misread the treatment rules.

The code takes the user's Giardia count and steps through thresholds: below 1, below 10, below 100, below 1000, and otherwise. For each step it sets windowLower and windowUpper, which run from 3/4 up to 7/8. Then it writes windowUpper to 1105, windowLower to 1106, and a constant LogRmax of 2.0 to 1127. The comment calls these the upper and lower bound of a log removal window. That wording suggests one range for a single quantity. In fact the lower number is the Giardia log removal requirement, the upper one is the virus requirement, and the 2.0 is the Cryptosporidium requirement. Anyone reading it as a range could try to clamp something between the bounds or treat 1105 and 1106 as related limits. That would be wrong.

I'll rename the locals to requiredGiardiaLog, requiredVirusLog and requiredCryptoLog. I'll reword both comments so they say the requirements depend on the Giardia count, and that the virus value goes to 1105 and the Giardia value to 1106. I considered also adding named constants for the parameter indices 1105, 1106 and 1127. Those indices are used as raw numbers throughout the file, and probably elsewhere, so changing them here alone would be inconsistent. I'll leave them alone. The branch thresholds, the value pairs, the 2.0 default and the order of the setValue calls all stay exactly the same. This is purely about clarity.

Nothing outside this method references these local variables, so nothing else should need to change. The parameter numbers themselves are untouched. A test should run the process with Giardia counts on each side of every threshold, for example 0.5, 1, 9.99, 10, 100, 999 and 1000. It should check that 1106 gets the lower value of each pair and 1105 the higher, that 1127 is always 2.0, and that exact threshold values fall into the next band.